The task database helper reads like code copied from another project. Its methods and constants are called addMaterialName, getAllEmployees, deleteEmployee, getPerson and getdata1, and its column keys are called KEY_GROUP_NAME and KEY_GROUP_Item, even though the table stores tasks made of a task name and a task item. The notification and account helpers have the same leftovers. Anyone reading or calling this code has to guess what each method does. The names should say "task" plainly. Stored data and the behaviour callers get must stay exactly as they are.

This helper keeps rows of a task name and a task item in the table named by TABLE_NAME. It inserts rows through addMaterialName and deletes one by id through deleteEmployee. getPerson returns a cursor for every row with a given taskname. getdata1 returns all tasknames as an array. updateData writes a new taskitem onto every row whose name matches. The constants are named KEY_GROUP_NAME and KEY_GROUP_Item, and their mixed casing does not follow the other constants. Inside the methods, local names like uname and taskd add to the confusion. The code works; only the names are wrong.

I want a straight rename to task wording. The helper becomes addTask, getAllTasks, deleteTask, getTask and getTaskNames. The constants become KEY_TASK_NAME and KEY_TASK_ITEM. The parameters and locals become taskName and taskItem. updateData already describes what it does, so I keep that name and only rename its second parameter. The string values behind the constants stay "taskname" and "taskitem", and the table and database names are untouched. That means the schema does not move and DATABASE_VERSION can stay at 1, with no upgrade path to worry about.

The notification and account helpers carry the same copied names, so I rename them in the same pass. Otherwise the three classes would drift apart. In the notification helper, addMaterialName becomes addMessage, getdata1 becomes getMessages, getAllEmployees becomes getAllMessages, and KEY_GROUP_NAME becomes KEY_MESSAGE. In the account helper, the add, delete and single-row lookup become addAccount, deleteAccount and getAccount. Each rename has to reach its callers. The Notification activity and the Firebase messaging service call getdata1 and addMaterialName on the notification store. Callers of the task helper in the activities, and any other use of the old KEY_GROUP_ constants, still need a look before I can say the build is clean.

Some oddities show up while renaming that I am not fixing here. getAllTasks queries a table literally named "Task", not TABLE_NAME, and the account helper has a copy of it under the same name. The first loop in getTaskNames reads each name and discards it. updateData returns true whether or not any row matched. Each of these changes behaviour if touched, so it deserves its own review rather than being slipped into a rename. I leave the method bodies as they are apart from the names.

There are two edge cases to keep in mind. Names are not unique, so getTask can return several rows and updateData touches all of them. getTaskNames must still return an empty array for an empty table and keep cursor order otherwise. A pure rename keeps all of this as long as the column strings are unchanged.

The existing store tests should move to the new names and keep their assertions. For tasks, the test adds two tasks and expects getAllLabels to list them in order. It then updates one by name and checks that getTask returns exactly one row with the new item, while the other task keeps its old item. For notifications, the test checks that getMessages is empty at first, then returns messages in insertion order. For accounts, the test checks that getAccount reads back name, number and IFSC by id. Together these pin down that only the names changed.